Three download problems need fixing. Files saved from a page's blob: link go into the app's private download folder. Users cannot find them there, and they are not in the public Downloads folder where data: URLs and saved images already go. While a download is running, its row does not reliably show the "İndiriliyor" status, and a row that fails during progress updates may not show its failure reason. After a download fails and nothing else is queued, the service keeps running. The next download is then counted in the old batch, so the notification shows the wrong totals.

BlobDownloaderBridge.getBase64FromBlobData currently strips the "data:" prefix and decodes the Base64 itself. It writes the bytes under getExternalFilesDir(DIRECTORY_DOWNLOADS), or under filesDir/downloads as a fallback, and picks a unique name with " (n)". It also shows its own "İndirildi:" or "İndirilemedi:" toast, but only if MainActivity.instance is set. That makes it a second, weaker copy of what DataUrlDownloader already does for data: URLs. The blob path hands over a data URL anyway, so the simplest fix is to pass it to DataUrlDownloader along with the name from safeName. Blob files then land in the public Downloads folder through MediaStore, and the messages match the data: URL path. safeName stays, because the page may send no name or a name with characters a file name cannot hold. uniqueFile and toast then have no callers, so I remove them.

The row problem is in ItemViewHolder's partial bind. That path refreshes the progress text, speed and error icon, but it never sets statusView. So whatever the full bind last wrote stays on screen, and a row that moves to status 16 through progress updates only may keep the wrong label. I set the status text there exactly as the full bind does. For status 16 it uses LoadCallback.getErrorText with errorCode and httpCode. For every other status it uses getStatusText. Sharing the same text keeps the two bind paths from drifting apart.

The batch problem is in TaskRunnable's failure branch. After counting the failure, saving the row and refreshing the notification, it calls startNextQueued. removeDownload has already started any queued request, so that call is not what pulls the next job. What is missing is that nothing lets the service stop when no work is left. The failed count and the batch totals then carry over into the next download. I replace the call with stopIfIdle, so a failure ends the batch the same way a success does. I still need to check that stopIfIdle really leaves the service running when another download is active or queued. The two comments that mention the queue step also need updating.

Most of the work is in DownloadJobsTest. The blob check can no longer read a file under getExternalFilesDir. Instead it checks the first ContentResolver insert: its DISPLAY_NAME must be "not.txt", and the stream already registered as saved must hold "merhaba". The data: image saved afterwards will now be the second MediaStore insert, so it needs its own output stream registered at the Downloads URI ending in "/2". That image should read "selam" and still produce the "Dosya İndirilenler klasörüne kaydedildi" toast. The Environment and Files imports go away.

For the row, the pause/resume test should check that the ongoing row reads "İndiriliyor" once its progress text ends with "/ 64.0 KB". For the failure test, after the 404 row shows "Sunucu hatası (404)", the test should check three things. The notification text reads "Başarısız: 1". The service has stopped itself. A new download of "/belge" reaches status 8, and the notification title is then "İndirmeler 1 / 1", not a total that includes the failed one.

Several tests now read notification 1000, so I add a small notification() helper and use it in the success test too. One edge case to watch is that the order of MediaStore inserts in the blob test depends on the blob save completing before the image save. The test should pin that order instead of assuming it.